The image-loading wrapper for a customer is hard to read and partly misleading. Its state holders use an unclear type name, its third value is called a token though it is probably the failure message, and it is public. It should read like its sibling wrappers in the package.

ImagesLoader captures the manager, the customer uuid, a String named token, and three holders typed as aB. It passes all of them by position to loadImages. aB is an unclear name, so I am switching to MutableState from androidx.compose.runtime, which probably matches what the holders are. The String is the risky part. The sibling wrappers, CommentsLoader and AgendaLoader, pass an errorMessage at that position. So calling it token here probably misnames what loadImages receives. I still need to check loadImages' signature to confirm this. I am renaming the field rather than reordering arguments, because the call is positional and the order must stay the same. The KDoc also mentions token, so it changes too.

The class is only used inside the package, so I am marking it internal. Callers that build ImagesLoader need a look to confirm they pass the message at that spot. customerUuid and errorMessage are both String, so a swap between them would still compile. A test should show that on failure, error takes the message that was passed in, and that the manager receives customerUuid.